The native callback class that the game's C++ side calls into has parameter names that say nothing about their role. Most entry points call the same argument msgID1, msgID2, i, abyte0 or achar, whether it is a volume, a score, a sample rate or a file path. One is even called sessionLength when it is just a generic argument. Anyone reading or extending these handlers has to chase each callee to learn what a value means. I want the parameters named for what they carry. Behaviour, signatures and types must stay exactly as they are, because native code depends on them.

This class is a thin dispatch layer. Most static methods take a command code plus a few raw values and either forward them to a manager such as SoundManager, OpenFeintBridge, FileUtils or OfflineNotificationManager, or branch on the command inside. The parameters carry names like msgID1, i, abyte0 and achar, so in a line like `SoundManager.instance.setVolume(msgID1)` the name misleads. facebookEvent's `sessionLength` is worse, because the method forwards it as an opaque argument to FacebookConnect.handleNativeCall, and nothing here treats it as a length. The comments repeat the problem too. The mp3Event and movieEvent notes speak of "nonzero msgID1" and "msgID1 == 1".

The fix is a pure rename. The JNI side looks these methods up by name and type signature, not by parameter name, so renaming locals is invisible to native code as long as I keep every method name, parameter type and order, and return type. I won't reorder arguments, change `int` to `long`, or touch any branch, even where the code looks odd. Examples are the empty `if(command == 1);` in gameSpecificEvent, the out-of-order command 15 in systemEvent, and the unchecked SoundManager.instance in mp3Event. Those are separate questions, and mixing them into a rename would make the rename hard to review.

For the generic dispatchers I use one vocabulary throughout: `command` (or the existing `cmd`), `arg`, `data` for the byte array and `text` for the char array. Where the role is clear I name it. vibrationEvent forwards its second value to `vibrate` as a duration, so it becomes `durationMs`. I still need to confirm the unit in SoundManager.vibrate before committing to the Ms suffix. The remaining specific names are `complete`, `amount` and `total` for achievementEvent, `longScore` and `floatScore` for leaderboardEvent, and `bitDepth`, `channelCount` and `sampleRate` for initAudioPlayback. Others are `sizeInBytes` and a local `buffer` for getAudioDataArray, `eventName`, `value`, `paramName` and `paramText` for analyticsEvent, and `triggerTime`, `expireTime`, `messageChars` and `tagChars` for notificationEvent. Each of these rests on the callee's parameter order: reportAchievement, startPcmPlayback, Analytics.handleEvent and OfflineNotificationManager.handleCommand. I need to open each one and check that the position matches the meaning. A wrong descriptive name is worse than a vague one.

I keep the scope to the methods whose names are clearly unhelpful. iapEvent, the IapManager.getIapValue wrapper and getMPBufferArray can stay as they are for now. The comments that mention the old names get updated so they read "nonzero arg" and "arg == 1". The systemEvent header comment about commands 21, 22 and 15 already avoids parameter names and needs no edit.

The edge cases are about faithfulness. Command 22 in systemEvent must still guard on `data != null` and still build the string from `0` to `data.length`. Command 8 still decodes with the platform default charset and still fails on a null payload. movieEvent still only derives the file name when `data` is non-null. Since no other file changes, no caller inside the project should break. Any Java code calling these statics passes positionally, and native code binds by name and signature. I should still grep the native sources for a registration table to be sure nothing refers to parameter names in generated headers or docs.

A test should pin the forwarding order so a future rename can't silently swap arguments. With a stub SoundManager it can check that `initAudioPlayback(a, b, c)` reaches `startPcmPlayback` as `(a, b, c)` and that `vibrationEvent(cmd, d)` passes `cmd != 0` and `d`. It should also check that `systemEvent(22, x, null)` returns 0 and that `getAudioDataArray` returns null without a SoundManager.